The spotlight carousel fragment refers to classes, packages and Fragment methods under names that do not exist in AndroidX or the Kotlin standard library. Examples are a snap helper called r_2, Lazy and Unit under core, functions under functions and collectionsutil, and Fragment calls such as l0(), y0(), T0(), M0(), S2() and u2(). Because of this the file cannot build against the real dependencies, and nobody can tell what each call does. It should use the real library types and Fragment API names, and its behaviour should stay exactly as it is today. Sibling fragments need the same treatment.

The fragment shows the four entries of a PeriodSpotlight in a horizontal, snapping RecyclerView. Two lazy finders look up the recycler and the StrafeProgressView from the root view. setupRecyclerView attaches a snap helper and installs a CenterZoomLayoutManager. The view-created path then looks for a ViewModelHolder on a related fragment, takes its LeaderboardViewModel, and observes getPeriodSpotlight. onChanged hides the progress view and builds the four (entry, label) pairs, with labels coming from string resource ids. All of that logic is fine. The problem is the vocabulary it is written in.

The imports point at core.Lazy, core.Unit, functions.Function0, collectionsutil.Intrinsics and androidx.recyclerview.widget.r_2. None of these are real packages or classes. The snap helper's attach call is b(), and the Fragment accessors are two- or three-character names whose meaning is unclear. Apart from how each one is used, the surrounding comments hint at what some of them are. The class comment talks about observing "y0()'s view model", and setupRecyclerView guards on "no l0() context". This does not compile against the libraries the project actually ships, and a reader can't check the lifecycle reasoning in the comments.

I'm mapping each name to the API its use implies. r_2 is constructed with no arguments and attached to a RecyclerView before a horizontal layout manager is set, so it is PagerSnapHelper, and b becomes attachToRecyclerView. l0 returns a nullable Context and becomes getContext. y0 returns the Fragment that is expected to hold the view model, so it becomes getParentFragment. T0 is the LifecycleOwner passed to observe from the view-created path, so it becomes getViewLifecycleOwner. That is the right owner, because it ties the observer to the view and not to the fragment. M0 takes a string resource id and becomes getString. u2 is used to reach the inflated root for findViewById and becomes requireView. S2 becomes requireContext. The Kotlin types move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

One alternative is to keep the odd names and add small wrapper methods on BaseScreenFragment. That would only hide the mismatch. The same confusion appears in other fragments, such as BoxDetailsDialogFragment, FriendsFragment and MatchCommentsFragment. Those are getting the same renames to requireView, getContext, setCancelable, dismiss and the kotlin packages, so using the real names directly keeps the codebase consistent. I'll update the comments that mention y0() and l0() to use the real names too, so they stay accurate.

Some edge cases need care. requireView throws when there is no view, and the lazy finders are only invoked after the view exists, so that is probably the same contract u2 had. getParentFragment can be null or not a ViewModelHolder. The existing instanceof check already handles that: nothing is observed and the progress view stays visible. The null-context early return in setupRecyclerView still leaves manager null, which the comment already warns about. In selectUser, requireContext throws rather than returning null, so the null check after it never fires. I'm not changing that logic here, but it still needs a look. The resource ids passed to getString stay the same, so the labels and the card order (friends, global, league, division) do not change.

To test this, the project has to compile against the real AndroidX and Kotlin artifacts. A fragment test should host SpotlightFragment inside a parent that implements ViewModelHolder and post a PeriodSpotlight with all four entries. It should then assert that the progress view becomes GONE and that the adapter receives four items in the fixed order. It should also confirm that the observer stops when the view is destroyed, which shows that the view lifecycle owner is the one in use.